Views reached through a fragment's or activity's binding are wrapped in explicit casts to the concrete binding class every time. The binding is already typed, so the casts only add noise and make scroll-to-top and list code harder to read. The cast-free form is wanted.

In ClickRouter, the scroll-to-top branch treats data as a BaseListFragment. If findFirstVisibleItemPosition() is above 25, it jumps to position 25, then smooth-scrolls to 0. Each access casts fragment.binding to LoadingFragmentBinding before reaching recyclerView. The same pattern appears in PagedListFragment, the trending and Zalo scroll-to-top actions, the video editor, and the record fragments. That suggests the base classes declare binding, or getBinding(), with the concrete binding type. So the casts are redundant, and I can drop them and read recyclerView directly.

I want to confirm that BaseListFragment's binding field really resolves to LoadingFragmentBinding. If it were a raw or generic type, removing the cast would not compile. Behaviour should not change: the threshold of 25, the jump and the smooth scroll stay the same. A compile check across all touched callers is the main test. I would also check by hand or with a UI test that scroll-to-top still jumps and smooth-scrolls from deep in the list.